The click listeners in the member/Weixin, about and hotline pages use unclear names like paramView, paramMemberWeixinPage and localIntent. That makes them hard to read and maintain. Rename parameters and locals to short, meaningful names without changing any behaviour.

MemberWeixinHomeListener takes a MemberWeixinPage as paramMemberWeixinPage and stores it in page. In onClick(paramView) it builds localIntent targeting TabMain, sets flags 67108864, puts "hkhome_tag" as 0, and starts it from the page. Nothing is wrong functionally. The names carry type prefixes and say nothing about role. I'll use page for the constructor argument, v for the view and intent for the local. This follows the usual Android listener convention and matches the page field, so the assignment reads as this.page = page. I'll leave the literal flag value and extra key untouched so the behaviour stays identical. Replacing the number with a named constant could come later.

The same cleanup belongs in the sibling listeners. These are AboutPageHomeListener, HotlineHomeListener, AboutPageClickListener, SaveQrImageListener, HotlinePhoneListener, FeedbackClickListener and HotlineItemClickListener2. In the last one the onItemClick arguments become parent, view, position and id. It needs care: the field shadowing must keep this. on the left side. No test should notice, since behaviour is unchanged, and a compile plus a quick tap of each home button is enough.